When a request fails with an HTTP error that carries a business error body, the processor's error handler is told the request succeeded with status 200 and is not given the real HTTP code, such as 404. Handlers need the true status so they can react correctly to the actual failure.

Today, in the HTTP-exception branch of AbstractResponseProcessor, I wrap the HttpException in a BusinessException and pass httpException.code() to onError. If onError returns true, I then call handleError with STATUS_OK instead of that code. So a 404 "Song not found" reaches onError as 404 but reaches handleError as if it were a 200 business error. A subclass that branches on the code in handleError can't tell an HTTP failure from a business error returned by a successful response. The fix is to forward httpException.code() to handleError, the same value onError already gets. A genuine business error on a 200 response should still reach handleError with 200.

In the test Recorder, handleError records only the message, so it can't catch this bug. I'll make it record the code as well. Then I'll assert that the HTTP case records "handleError 404 Song not found" and the business case records "handleError 200 Song not found". Other overrides of handleError probably need a look in case any of them rely on always seeing 200.